In the image gallery picker, a device with more photos than fit on one page shows only the first page. Later pages are read from the media store in the background, but the grid never grows to include them, so the user cannot scroll to or pick any older photo. The grid can also fall out of step with the lists it draws from. Every page, not just the first, should appear in the grid as it arrives, so that the last image on the device can be scrolled to. A test should cover a gallery that spans more than one page.

Right now processImages in GalleryActivity loads one page at a time. Page 0 clears albumMap and allImages, and each page appends items to allImages and to the album for their parent folder, skipping items that have no parent folder. When a page is done, the first-page branch hides the loading indicator. The other branch only logs the current size of allImages. If hasMorePages is set, the next page is queued only after this one, and the test comment says that happens 200 ms after the first page shows.

That points to two faults. The first is that nothing tells mAdapter when a later page has been appended. The grid's item count stays where the first page left it, and the images after it never get a cell. The second is that the clearing and appending run on whatever thread processImages runs on, while the adapter reads the same lists on the UI thread. That is probably a background thread. Even with a notification added, the adapter could see a list whose size changed without being told, and RecyclerView does not handle that well.

So I will move the two writes to the UI thread with activity.runOnUiThread: the clear for page 0 and the per-item append inside the parentFile check. Then I will call mAdapter.notifyDataSetChanged() in the branch for later pages. Because runOnUiThread posts work in order, the posted appends run before anything the UI thread runs after them. I could have collected each page into a local list and handed it over once, or notified only the range that was inserted. Both would touch more of the album bookkeeping than I want to change now, and a full notify matches what the page-0 path already does. I still need to confirm whether the page-0 path notifies somewhere I haven't read closely, and check that allCount stays equal to the size of allImages now that the appends are deferred. The code relies on that equality.

There are edge cases. Items without a parent folder must still stay out of both allImages and the albums, and the parentFile check still decides that. Clearing on page 0 is now posted rather than done at once, so a reload's clear still comes before that reload's own appends.

The test double also needs work. MediaStoreOf only overrides the five-argument query and returns every image, so it cannot show paging at all. I will make it honour the Bundle overload, reading ContentResolver.QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, with the limit defaulting to the full size. The old overload will delegate with an empty Bundle, so existing tests still get every image.

The new test should seed 202 images and start the activity with an image upload_json. It should pause Glide requests so thumbnail loading does not lay views out behind the test. It then waits, under a deadline, until the adapter holds the camera tile plus the first 200 images. After that it gives the grid a real size, advances the main looper by 200 ms so the second page is requested, and keeps scrolling until a view holder exists at adapter position 202. Asserting that holder is non-null shows that the last image on the device is reachable, which is the behaviour users are missing.